Our Robolectric test classes each carry their own copy of the same two helpers: a loop that idles the main looper until some condition holds or a deadline passes, and a walk over a view tree that collects its texts. The copies have drifted. Deadlines differ, failure messages differ, and not every text walk skips hidden views. I want one shared way to wait for a condition and one shared way to read a screen's texts, used by every backend-driven test. The home-module tests should keep their 20-second wait that fails with "not reached".

Today the home tests inherit a `until(check)` from HomeTest. It polls `idle(100)` for up to 20 000 ms and throws an AssertionError("not reached") if the check never holds. HomeTest also defines its own `texts(root)`, which returns only visible views. StartScreensTest, NetCarJobsTest, AddressPickersTest and CarpoolTest each hand-roll the same loop with a 10 000 ms deadline, and each keeps a private `texts(view)`. The StartScreensTest copy does not even check visibility. The real need is to move the polling loop and the text walk up into the common base class, probably BackendTest, so every test goes through one implementation.

The shared wait should return a Boolean and take an optional timeout, so each caller decides what failure means. NetCarJobsTest turns false into "timed out". HomeTest keeps its 20-second limit and its "not reached" error. The activity-start loops in AddressPickersTest and CarpoolTest want a value back, the next started Intent, so they need a sibling that waits for a non-null result and fails with a message. That also removes their `next!!`. Once the base class owns a function called `until`, HomeTest's throwing wrapper can't keep that name without shadowing it, and a reader could mistake which one throws. So I rename HomeTest's wrapper to `reach`, and every home test that waited with `until { … }` now calls `reach { … }`. In CarOwnerTest that covers the hub, driving-licence, face-check and toast waits. PublishTest needs the same treatment, and any other HomeTest subclass still needs a look.

StartScreensTest will now read texts through the visibility-aware walk. Its "爽约金" lookup then depends on the fee dialog's text being visible, which it should be. Nothing new needs testing. The existing suites are the check: they should pass unchanged, with the same timeouts as before, 20 s for home tests and 10 s elsewhere unless the shared default says otherwise.